The box measure policy that `pc0.d(...)` returns is typed in this map screen as the unclear type `hz4`, so readers cannot tell it is a Compose layout measure policy. It should be declared as `MeasurePolicy`, as the other composable screens and helpers now do, for readability and consistency.

In the map screen body, the layout node for the map is opened by getting a policy from `pc0.d(t01.B, false)`. That value is stored in a local `d` typed as `hz4`. After that comes the composite key hash, the local map, and the `h45.B` modifier. The comment above the block says the policy is the first thing set on the node. `hz4` tells the reader nothing. Other declarations of the same type across the project are switching to `androidx.compose.ui.layout.MeasurePolicy` (the manual input row, `ServiceScreenHelpers.KeyedContainer`'s parameter, the dispatchers, the context switcher). The map screen should use the same name for the same value.

This only changes the declared type, plus one import of `MeasurePolicy`. The call and what follows it stay the same. It relies on `pc0.d` returning something assignable to `MeasurePolicy`, and on whatever consumes `d` later accepting that type. I still need to check both before building. A test would only check that the map screen still composes and lays out the box the same way.